When I zoom the map with the volume keys and then tap the button that centres on the device, the zoom I chose is lost. Centring should move the map to the device and keep the current zoom level.

The zoom getters return the wrong value. GoogleHandler.getZoom and SimpleMapView's zoom getter both return the map's max zoom level, not the camera's current zoom. So a centring path that reads the zoom back probably jumps to the maximum. There is a second problem in setMapZoomAndCenter: when it gets both a zoom and a location, it starts two separate animateCamera calls, and the second cancels the first. I make the getters read getCameraPosition().zoom. When both values are given, I send them as one newLatLngZoom update. A zoom of 0 or less, or a null location, still falls back to the single update.

The existing test in BaseMapFragmentTest presses volume up and checks for zoom + 1. I extend it to click the to-location view and assert that the camera zoom is still zoom + 1. Then volume down should return to the original zoom. The exact comparison with a delta of 0 probably assumes the camera settles before the assert. Using an R.drawable id with findViewById is unusual, so I should confirm that this id really resolves to the button.